The settings screen turns on its header's title mode with the bare number 1. Nobody reading the fragment can tell what that number means, and it silently breaks if the header's mode values change. The call should say plainly that it shows the title, with behaviour unchanged.

In SettingsFragment, the setup code calls headerView.addMode(1) and then, right after, headerView.setTitle with the localized "Settings" string. So the 1 is probably the bit that makes the header show its title. As written, the number is a magic value. A reader has to open the header class to decode it, and if the flag values there are ever renumbered, this call keeps compiling but turns on the wrong mode. HeaderView appears to offer a named TITLE_FLAG constant, which I still need to confirm. Referring to that constant ties this call to the header's own definition and needs only one new import in this file.

I don't want to add a helper like a setTitleMode method for a single call site, because that widens the header's API for no real gain. Before relying on the constant, I need to check that TITLE_FLAG really equals 1, since any other value would change behaviour. I also need to check that it is a public static int that addMode accepts. Other fragments that call addMode with literals probably deserve the same cleanup, but that is separate work. A test, or a manual check, should confirm that the settings header still shows its title exactly as it does now.